The view that draws axis-based line charts, with axis labels and one polyline per series, carries a name that describes only its axes. This is misleading beside the other chart views such as the pie chart view. It should be named for what it shows, and the shape factory should keep producing it for chart axis shapes with no change in behaviour.

In ShapeViewFactory, a shape that is a ChartAxis is handed to ChartAxesRenderer, built from the context, theme, cast shape and scale. According to its own class comment, that class draws the labels and one polyline per series, and it fills ChartGeometry data for the parent axis and the cross axis. So it is the line chart view. Its name only points at the axes, which sits oddly next to PieChartView in the same dispatch chain. I am renaming the class and its file to LineChartView. The constructor keeps its parameters, so only the name changes.

In the factory this means swapping the import and the type in the ChartAxis branch, and passing the same arguments. The order of the isInstance checks stays as it is, so the ChartAxis branch still runs before PieShape and RectShape. Anything else that refers to the old name needs a search and an update too. A test should check that the factory still returns a LineChartView for a ChartAxis shape, and that the pie and rect branches still resolve as before.